When the driver sends a key or prints its state, the host looks up the showing popup and the window's decor view more than once. Each step should resolve them once and use that same answer throughout. Otherwise a check and the use that follows it can disagree.

Right now window() calls dialog() twice: once to test for null and again to take its window. key() calls window() twice as well: once for getViewRootImpl() and again for hasWindowFocus(). Each of those calls probably walks the app's state again. If the popup appears or goes away between the two calls, the null check and the dereference can disagree. Then key() could read the root view from one window and the focus from another. The driver's state dump has the same pattern around host.dialog().

I hold each lookup in a local and reuse it: a Dialog in window(), the decor View in key(), and the same in the driver. That file then needs the Dialog import. Behaviour when nothing changes between calls stays the same. A test should check that keys go to the popup's window while it shows, and to the top activity's window after it closes.